The global video search page is fragile in three ways. It can crash when a search response has no parseable posts. It can crash when the clear button is tapped before any results adapter exists. Also, pressing Delete once in an empty search box closes the page right away, when it should only arm on the first press and close on the second. The page should handle all three cases cleanly.

In the response handler, both branches pass the output of parseVideoPosts straight to results.addAll. If parsing yields null, for example on an empty or malformed response, addAll throws. In the refresh branch, results.clear() runs first and then the crash happens. I'll guard each addAll with a null check. In the refresh branch, the clear still runs before the guard, so an unparseable fresh search leaves an empty list rather than stale rows. I keep clearing in place because the adapter holds this same list instance. Swapping in an empty list is not an option for the same reason. The clear button's listener calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once results arrive, so an early tap can hit a null adapter. I'll guard that call as well.

The Delete handling is the subtler problem. The key listener fires for both ACTION_DOWN and ACTION_UP of one physical press. So the down event arms clearPending and the up event, with the box still blank, closes the page. The two-step exit collapses into one press. Restricting the KEYCODE_DEL branch to ACTION_DOWN makes each press count once. Tests should check three things. One press on an empty box keeps the page open and a second press closes it. A null parse result leaves results unchanged on paging and empty on refresh, with no exception. Clear before any search does not crash.